In the select dialogs for locations, adventures, items, encounters, monsters, regions, players, treasure and traps, the Select button's enabled state lags one keystroke behind the search text. A selection the filter has just hidden can still be confirmed, and one that has just reappeared stays disabled. The button should reflect the list actually on screen.

Right now onTextChanged calls locationAdapter.getFilter().filter(s) and then checkSelectedLocation() straight away. Filtering is asynchronous, and filteredLocationList is only replaced in publishResults. So the check always runs against the list from the previous keystroke, and the existing comment already admits this. The cure is to run the check where the new list actually arrives. That means calling checkSelectedLocation() in publishResults, right after the list is swapped and notifyDataSetChanged(), and dropping the call from onTextChanged. The same pattern appears in the adventure, item, encounter, monster, region, player, treasure and trap dialogs, so they all get the same move, and each comment is updated to say publishResults does the check.

One edge case is rapid typing. The Filter probably delivers only the latest result, and whichever result is published last is the one shown, so checking at publish time keeps the button consistent with the screen. A test should type text that excludes the selected entry and confirm that Select is disabled once filtering finishes. Clearing the text should re-enable it.